The generated binding classes, such as ActivityNoteBinding and the other row and activity bindings, call the ViewDataBinding base constructor and a static helper `i` with an argument order and a name that do not match the data binding library's public API. They should call the library's real constructor and `bind` so the app builds and binds layouts correctly.

Each binding class currently calls `super(_root, 0, _bindingComponent)` and its deprecated `bind(View, Object)` returns a cast of `i(view, layout, component)`. It is unclear what `i` is meant to be, but the library's ViewDataBinding takes the binding component first, then the root view, then the local field count. Its static `bind` also takes component, view, layout id in that order. So I reorder the constructor call to `super(_bindingComponent, _root, 0)` and route `bind` through `ViewDataBinding.bind(component, view, AppResources.layout.activity_note)`. I keep the field assignments and the public signatures as they are, so callers are unaffected.

The same mismatch repeats across every binding class. That includes RowAudioTaskBinding, whose own constructor takes its parameters in an unusual order. There the super call changes, and its public parameter order stays as it is. I still need to check every remaining binding class for leftover `i(` calls or the old super order.

A test should inflate or bind each layout through the deprecated `bind`. It should confirm that the returned object is the expected binding type, with its root view and child fields wired up.